On the finance receive list, a pull-to-refresh can leave the refresh spinner running forever when page one comes back null or empty. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

In the success handler for the findByCustomerId list endpoint, orderLv.stopRefresh() is only called deep inside the branch where the result is non-null, has rows and page is 1. If a refresh returns null or an empty list, that branch is never reached and the header keeps spinning. I'll move the isRefresh && page == 1 check to the top of the endpoint block, before the null check, so every page-one refresh response stops the refresh. This mirrors how stopLoadMore already runs for every later page whether or not it had rows. The page == 1 list clearing stays where it is.

The failure handler already calls stopLoadMore when page > 1, but page was probably incremented before the request was sent, so it now points past the last loaded page. Decrementing page there lets a retry request the same page again. Tests should cover a null and an empty refresh stopping the spinner, and a failed load-more followed by a retry requesting the same page number.